The charging feature's Robolectric tests carry requirement codes such as CD-15, CD-17 and CD-18 in their class doc comments, and prefixes like cd15_, cd6_ or ho5_cd9_ in their method names. These codes mean nothing to someone reading a test report. They also drift: the service-jobs class holds a CD-6 coupon test that its doc comment never mentions. The test names and descriptions should stand on their own and say what behaviour each test checks, with no tracking codes. This should hold the same way across every charging test class.

In CDServiceJobsTest, every test method name begins with a requirement code: cd15_, cd17_, cd18_, and cd6_. The class KDoc says "Invoices (CD-15), private piles (CD-17) and customer service (CD-18)". The part after each prefix already describes the behaviour, for example anInvoiceForAPaidChargeIsRequestedAndAmongMyRecords. So the code adds nothing for a reader. It is also already out of step with the file: theCouponPickerOfThePayScreenDropsTheCoupon is tagged cd6_ while the class comment lists only 15, 17 and 18. A tag that nobody keeps current is worse than having no tag.

I could fix the comment so it lists CD-6 as well. That only puts off the next mismatch, and the reports would still show opaque prefixes. So I'm dropping the codes completely. I strip the prefix from each of the five test names and remove the parenthesised codes from the class comment, and leave the wording otherwise as it is. I'm not touching test bodies, setup helpers like paidCharge and endedCharge, or any assertions. This is a naming change only.

The same pattern appears in the sibling test classes: CDMineTest, CDChargeCardTest, CDWalletTest, CDStationTest and CDCouponTest. CDWalletTest has a doubled prefix, ho5_cd9_, along with a KDoc that cites HO-5 and CD-9 inline, and both need cleaning. CDStationTest has cd1_ and cd4_ tests whose codes its class comment doesn't mention. I'm changing all of these together so no file keeps the old convention, and I'll search the rest of the test sources for leftover cd or ho prefixes. One thing to watch is a name collision. Two tests in one class could end up with the same name once the prefix is gone. The suffixes I see are all distinct, but the compiler will catch it either way. I should also check whether any build script, CI filter or documentation selects tests by these prefixes. If one does, it needs updating or it will quietly match nothing.

No new test is needed, since behaviour doesn't change. The check is that each renamed class compiles and that the runner finds the same number of tests as before, with the same results. A drop in the count would mean a collision or a filter that no longer matches.